The adapter that shows a task's media as a row of cropped thumbnails still calls the old layout helper and the old image-loading method on ImageViewEx. The shared utilities and the image view API are being consolidated across the app, with one layout-params helper and one overloaded load method for all placeholder and error variants. This adapter needs to follow that, or it falls out of step with the rest of the app. Thumbnails must keep their size, spacing, extra end margin on the last item, and not-found and error images.

Today the adapter sizes each thumbnail through ViewLayoutUtils.setLayoutMargins. In onCreateViewHolder it builds an ImageViewEx, sets it to 100 dp square with Math.round(100 * density), and gives it a leading fab_margin. In onBindViewHolder, for the last position, it applies the same size again with fab_margin on both the leading and trailing sides. bind() builds the poster URL with ApiUrls.buildFullUrl and calls loadImageWithErrorResource, passing the not-found and error drawables. The whole codebase is moving these calls to LayoutParamsHelper.setLayoutParams and to the single loadImage overload. The neighbouring activities are switching from loadImageWithErrorResource and loadImageWithPlaceholder to loadImage in the same pass. So this file probably stops compiling, or drifts from the others, unless it is updated too.

I keep this a pure rename with the argument lists unchanged. Same width, height and four margins, in the same order as before. Same URL, cache key "poster", and the two drawable ids. I don't want to restructure the sizing, for example by moving it into XML or an ItemDecoration. That would change how the last-item margin behaves on recycled holders, and it isn't what the consolidation asks for. One thing to confirm is that the new helper reads its arguments in the same order: probably width, height, then left, top, right, bottom. If it doesn't, the last item's trailing margin ends up on the wrong side. I also need to check that the four-argument loadImage overload maps to the placeholder-plus-error behaviour and not to something else.

Callers such as TaskWaitCompleteDetailActivity now call setMediaList on this adapter, so its setter name still needs a look to make sure it matches. A test should pin down four things: each item is 100 dp square, the first item has only a leading margin, the last item also gets the trailing fab_margin, and a failed load shows the error drawable.